The app-level services are reached through a confusing mix of accessor names. Fragments call getTracker() for analytics, getConfig() for feature settings, and getApi(), getApiClient() and getRequestFactory() for server requests, sometimes in neighbouring screens. Each concern should have a single, consistently named accessor on the application object, and the calendar, product, gallery and checkout screens should use it. Behaviour must not change.

In the calendar format screen, onCreate calls getApp().getTracker().trackCalendarStart(). The format click handler calls trackFormat(key), and onResume calls trackScreen("Calendar Select Format"). loadData builds its request from getApp().getApi().getCalendarFormats(). Other screens reach the network through getApiClient() or getRequestFactory(), or already through getProtocol(). The real cause is naming drift. Server access and analytics each have several names, and no one can tell them apart. I am settling on getAnalytics() for tracking, getProtocol() for requests and getSettings() for feature settings. getProtocol() is already in use, so it is the natural target, and I am not inventing yet another name. A new façade or a wrapper delegating to the old names would only add more aliases, which is the problem I am trying to remove.

The calls keep the same arguments and the same chaining into wrapRequest, doOnSuccess and withSession. Call sites should not need to change beyond the receiver, except the checkout screen's requestEvents call. I still need to check that the application class exposes these accessors with the required methods, for example getCalendarFormats, changeAlbumType, uploadImages and calendarDateRequest. The checkout screen's requestEvents is also being renamed to fetchAlbums, so whatever defines it needs the matching rename. Once no caller uses the old accessors, I should probably drop them so the drift cannot return. There is little to test beyond compilation. A check that the screen-name strings passed to trackScreen stay unchanged would pin down that analytics output is unaffected.